The session recorder keeps its state across tests because every test shares one process. A session recorded in one test can leak into the next test's tracking or location state. Each test should begin with no recorder activity, just as a newly started app would.

Right now `freshProcess` resets several pieces of per-process state before each test. It clears the cookie store and the fragment cache, drops the connected device, restores the default Bluetooth adapter and gives the HTTP client an empty cookie store. The `RadarManager` singleton is not reset, so whatever one recording test leaves behind stays there. This matters now because the sport tests record sessions and read locations, so two of them running in a row could interfere. I will reset the recorder through its own public lifecycle and not reach into its fields. To do that I call `startLocating` and then `release` on the instance. Starting first probably puts `release` on its normal path, so the reset works the same whether or not an earlier test ever started the recorder. I still need to confirm that `release` behaves that way and leaves the instance reusable. I will also extend the javadoc to mention the session recorder.

A useful check is to run two recording tests in sequence and confirm the second sees no points, distance or listener from the first. A test that never records should also pass this setup without errors.